When more than one MapLocationEngine exists at the same time, their internal events get crossed. Every engine tags its timeout and its area-code lookup with the same class-wide label. So a timeout or area-code result meant for one engine is also accepted by every other engine registered on the event bus. One location request can then end early, report the wrong area code, or fire a timeout that belongs to someone else. Each engine should react only to the timeout and area-code events that come from its own request. Concurrent location requests must not disturb one another.

Right now the engine builds its TimeOutHandler with TAG and calls poiEngine.setEventTag(TAG) on the ALiPOIPOIEngine it creates for the area-code lookup. Both onEventMainThread(GetAreaCodeEvent) and onEventMainThread(TimeOutEvent) drop any event whose tag is not TAG. TAG is a static final string built from the class's simple name, so it is the same for every instance. The filter does keep out events from other classes, but it cannot tell one MapLocationEngine from another. Every subscribed engine handles every engine's timeout and area-code result, and one request's outcome leaks into the rest.

The fix is a tag that belongs to each instance, used everywhere TAG now serves as the event tag. I'll use a static AtomicInteger counter and build an instance field from TAG plus "#" plus the next count. The incrementAndGet call keeps the numbers distinct even if engines are built on different threads. Keeping TAG as the prefix makes the tag readable in logs. TAG itself stays as it is for other uses in the class. Identity-based tags such as a hash code could collide. A counter won't, unless it wraps, and that is not a real concern here.

Four places change together: the TimeOutHandler constructor in init(), the setEventTag call before convertAreaCode, and both equality checks in the event handlers. If any one still uses TAG, its events are silently dropped. The comments near those spots also need to name the new tag. A test should create two engines and post a TimeOutEvent and a GetAreaCodeEvent carrying the first engine's tag. The first engine must react and the second must ignore both. An event tagged with the bare TAG should now be ignored by both.